Two employer flows go wrong when picking an establishment. First, choosing a service such as "Request a work permit" from the service list before choosing an establishment should open that service's page for the establishment that was tapped. Today it does not lead there. Second, opening the accident records for one establishment should list only that establishment's reports, not reports that belong to other establishments. Both flows should behave correctly and be covered by tests, so employers act on the right establishment and see only the right records.

Right now, when `EstablishmentListActivity` is in `NEW_REQUEST` mode and a row is tapped, it always sends the user on to `EmployeesListActivity`. That suits the injury report, which needs a worker picked next. It does not suit a dynamic request where the service is already known. Picking "Request a work permit" under "Establishment services" and then tapping an establishment should land directly on that service's `ServicePageActivity`. The page should be scoped to the tapped establishment.

I plan to add a branch ahead of the general `NEW_REQUEST` case. It applies when `mIsDynamicRequest` is set and `mCurrentService.getCode()` is not `ServiceListActivity.NEW_INJURY_SERVICE_CODE`. It starts `ServicePageActivity` with `SCREEN_MODE` 1, the tapped establishment under `ESTABLISHMENT_ARG`, and the service under `SERVICE_ARG`. I'd rather not rewrite the existing branch, because the injury path still has to go through the employee list. Excluding the injury code keeps that path as it is. Ordering the check before the plain `NEW_REQUEST` branch means non-dynamic requests still fall through unchanged.

The accident records case is a separate problem. Opening records for the second establishment should show only that establishment's reports. Where the list gets filtered, or fails to be filtered, by establishment still needs a look in the records screen. That code probably sits outside the list activity.

In the test class I'll add two scenarios, which also needs the `assertFalse` import. For the service-first flow, the test logs in as employer1, reaches the service list from the employer page, and expands "Establishment services". It taps "Request a work permit", then taps the first establishment. It asserts the loaded URL is `/html/TransactionEntry?serviceCode=301&establishmentid=1001` and that the page names "Gulf Falcon Contracting LLC (1001)". That pins both the service and the establishment that reach the page. For accident records, the test goes through the employer service cards to the establishment list and taps the second row. It asserts the page shows Falcon Steel Works (1002) with its single rejected welding-burn report. It also asserts the page does not contain "Slip on wet floor", which guards against another establishment's report leaking in.